The generated view binding classes, including the investment offer header binding, look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and does not match the documented androidx viewbinding API, so these classes are hard to read and probably will not build against the library as published. Every child lookup should go through the standard viewbinding call, with its normal argument order. Binding behaviour, such as which view is found and which missing id gets reported, must stay exactly as it is now.

Right now each field in the header binding's bind method (bankImage, countryImage, countryImageContainer, the two interest earnings views and the two interest rate views) is fetched with `ViewBindings.a(id, rootView)` and cast to its widget type. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. That structure is correct. The only problem is the helper itself: its name says nothing, and it takes the id first, which is the reverse of the real library method.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. The view comes first and the id second, and that swap is the one detail I have to get right in every call. I keep the casts, the null checks, the order of lookups and the `id` assignments as they are. That way the exception still names the first id that came back null, and the order of lookups decides which id is reported when several are missing. The other binding classes need the same change: AccountStatementCardBinding, AragDocumentBinding, BankCardBinding, SavingsRuleHeaderBinding and BankDetailsBinding. Several of those also carry an unclear `@P` annotation on constructor parameters, which becomes `androidx.annotation.NonNull`, and the import changes with it. This file may need the same fix and still needs a look. I am not adding a local wrapper that keeps the old name, because it would keep the opaque name alive.

A test should bind a complete layout and check that every field is populated. It should also bind a layout that lacks one child and check that the exception names that id. With two children missing, it should name whichever one is looked up first.